LocationPermissionChecker only works when its source is really a DelegatingProfileHandler. Its constructor accepts a CombinedSource but then casts it, so any other implementation crashes with a ClassCastException before a single check runs. Callers should be able to pass any data source that answers the consent and permission questions. A source that cannot give an answer should be treated as a failed check, not as a crash, so the user still gets a clear ForceUpdateException result.

Today checkPermissions casts ppManager to DelegatingProfileHandler, and the code's own comment admits this throws when the runtime type differs. That hard cast is the real problem: the CombinedSource type in the signature promises more than the class can handle. I want the constructor to take a DataSource and call fetchStream, fetchCached, fetchForRequest and syncData on it directly, with no cast. I could have kept the cast behind a type check with a fallback, but that still ties the checker to one concrete handler. Taking the narrower interface states what the class actually needs. DataSource probably has to declare these four calls, and they probably return a nullable Boolean, which I still need to confirm. Every place that constructs the checker has to be checked against the new parameter type.

Once the results can be null, I need a rule for null. For fetchStream, fetchForRequest and syncData, I compare against true with not-equals, so null counts as a failure, the same as false. fetchCached is the inverted check, where true is the failing case, so there I compare with equals-true and null lets evaluation continue. The order of the checks and the messages stay the same. Tests should pin down four things: a plain DataSource that is not a DelegatingProfileHandler no longer throws; null on each of the three positive checks gives its ForceUpdateException; null on fetchCached does not fail; and the first failing check decides the result.